MyGDSBaseActivity has small code-quality problems. setMyTitle casts the result of aq.id(...) to AQuery before calling text(), and that needs an extra import. The timestamp formatter stores its result in a variable only to return it. The file should be simplified without changing behaviour.

Right now setMyTitle wraps aq.id(R.id.tv_title) in an explicit (AQuery) cast before calling text(title). That cast is the only reason com.androidquery.AQuery is imported here. aq probably comes from GDSBaseActivity, and its id() probably already returns a type that has text(). If so, the cast is redundant and I can call text() on the chain directly and drop the import. I still need to check the declared type of aq in GDSBaseActivity to confirm the call compiles without the cast.

In the date helper, the result of sdf.format(new Date(timeStamp*1000L)) goes into a local date variable and is returned on the next line. I'll return it directly. The early return of "" and the multiplication by 1000L stay as they are. Nothing else needs to change. A test only has to confirm that the title text is still set and that formatted dates come out the same as before.